In the bidding sheet, when several bids for bet types 6 or 7 are queued, each with its own second value, submitting sends the most recently entered second value as the close digits of every row. Players' earlier bids are recorded against the wrong close number, and the bid history then shows that wrong pairing. Each submitted bid should carry the close digits it was added with. A bid added without a second value should still be sent the way it is today.

Today `bid2Value` is one field on the sheet. Adding a bid records only the session label, number and points in a `Bid`. When `makeBid` builds the request, the non-open branch checks whether `bid2Value` is non-empty. If it is, it writes that single value as "closedigits" for every row, so whatever was typed last wins for all of them. The comment above the type 6/7 validation even states this sheet-wide behaviour. The history sheet renders "digits-closedigits", so the mistake is visible to the player afterwards.

I want to capture the value at the moment the bid is appended. I'll keep a map from each `Bid` to the `bid2Value` current at add time, and have `makeBid` read from that map instead of the field. I choose an `IdentityHashMap` because two bids with the same session, number and points are still separate rows, and an equality-based map could merge them. I'm not adding a field to `Bid` because its constructor is probably used elsewhere. The lookup in `makeBid` uses the loop variable `jsonObjectDigit` as the key. That variable must be the very `Bid` instance from `bidArrayList`, which I still need to confirm. Otherwise `get` returns null and `isEmpty` throws. If `bid2Value` is empty for other bet types, the empty branch and the `betType == 2` fallthrough behave as before. I should also check whether removing a bid from the list should drop its map entry.

A test should queue two type 6 or 7 bids with different second values and submit them. Each row's "closedigits" should then match its own value. A bid queued with an empty second value should still get an empty one.